DroidButton is built on an AppCompat button class and a view-compat helper whose names (f_2, k0_2.z0) say nothing about what they are. Readers can't tell what the button extends or that it sets elevation. It should use the real, readable AndroidX names with the same behaviour.

Right now DroidButton extends androidx.appcompat.widget.f_2 and calls k0_2.z0 from androidx.core.view. It passes this and either 4 dp (for buttonType 1) or 0. The surrounding comment and the later setStateListAnimator(null) call make clear that the call sets elevation. f_2 is the AppCompat button base, so I'm replacing it with AppCompatButton and the helper with ViewCompat.setElevation. DroidArcLayout needs the same renaming to ViewCompat.setElevation and getElevation. I won't add a local wrapper or switch to View.setElevation. ViewCompat keeps the same compatibility path the code already relies on.

Behaviour should stay exactly the same. Filled buttons get 4 dp elevation, everything else gets 0, and the state list animator is still cleared so pressing doesn't change elevation. I should still check that the constructors match AppCompatButton's signatures, and that any other uses of f_2 or k0_2 in the project are updated too. A test should render buttonType 1 and another type and check elevation is 4 dp in px versus 0, with a null state list animator.